Several screens and list adapters in the app still wrap every view lookup in an explicit cast, for example to Toolbar, ListView, TextView, ProgressBar, EditText or ImageButton. On the current SDK those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In the search activity's onCreate, each view (toolbar, listView, empty, progressBar, searchEditText, clear) is fetched with findViewById and cast to its concrete type. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE probably flags them as warnings. The same pattern shows up in the alphabetical index and topic fragments, Bookmarks, Settings, Hymn, and the Index, Search and Bookmark adapters, so I will clean up all of them together rather than leave the code inconsistent. The cast on getSystemService for the Vibrator stays, because that method is not generic.

The risk is low. Inference relies on the declared field types, such as TextView for empty and ImageButton for clear, so those declarations have to match the real layout types. If one doesn't match, the mismatch still surfaces as a ClassCastException at runtime, just as it did with the explicit casts. I should still confirm the project's compileSdk is at least 26. No new tests are needed. A build with no new warnings, plus each screen opening normally, is enough to confirm the behavior is unchanged.